The referral screen still goes through the old names for the app's shared session and the dp-to-pixel helper: `AppComponent.Companion.UserSession` and `AppUtils.dp2px`. Elsewhere the codebase is being brought onto a single set of names for these, and this fragment is one of the callers left behind. It should use the same session accessor and dp conversion as the rest of the app, so that there is one way to reach the session and the old names can eventually go.

In this fragment the extra-invite rewards text is built twice, once from the loaded detail and once from the fallback values. Both build it with `StringUtils.highlightWithIcon`, and the coin icon is sized through `AppUtils.dp2px(16)` and `AppUtils.dp2px(5)`. `updateTeamName` and `updateGoldBalance` get the session through `AppComponent.Companion.UserSession` and then read `getUserInfo()` and `getWallet()` from it. Other callers are moving to `AppComponent.Holder.INSTANCE` and `AppUtils.dpToPx`, for example the FCM service, the OKX confirm screen and the progress runnable. This file still uses the old forms, so it will drift out of step or break once they are dropped.

I am only swapping names here, one for one. The arguments stay the same. The null checks on user info and wallet stay the same. The "0.00" fallback for the gold balance stays as it is. I use the one-argument `dpToPx` form because no context is passed today. I still need to check that a Java-callable `dpToPx(int)` overload exists. Other callers pass a context or a float, so this matters. If the overload isn't there, I'd pass the activity instead. I also need to confirm that `Holder.INSTANCE` returns the same session that `Companion.UserSession` did, so the team name and wallet reads don't change meaning.

No behaviour is meant to change. A useful check is that the rewards text still shows the coin icon at the same pixel size as before. The team name and gold balance should still fill in, or fall back, exactly as they do now.